Two collage editor tools misbehave. The background swatch list should offer each colour exactly once, not repeat entries. The rotate button should turn the selected photo one more quarter turn on every tap, building on the previous turn, so repeated taps walk it all the way round. Both need tests so they do not regress.

The background test already checks that the gradient for swatch 1 is built from `activity.otherColors[1]` and `activity.thirdColors[1]`. It does not check how many entries the `bg_recycle` adapter reports, so a repeated list would pass unnoticed. I will assert that `getItemCount()` equals `otherColors.length`, which ties the list to the colour table one-to-one. The fix probably sits where the adapter's data is filled, perhaps on every open, and still needs a look.

For rotation, the existing test taps `roted_img` once and only checks that the orange highlight outline is not baked into the turned bitmap. I will add two more taps on the same slot. After the second tap, the top-left pixel of slot 1 should be yellow, which is the photo's bottom-right quarter. After the third tap, it should be blue. Each tap probably needs to start from the currently turned bitmap, not the original. The other `EditphotoActivityTest` additions for blending and frame changes are separate.